Per-app settings such as Adjust, Facebook, ad units and the streamer or Who variant checks are read through several different, inconsistent build-constant names, and some of them do not exist on the build constants class. Every caller, including Adjust initialization, should read these settings from one agreed place, so the app builds and each app of the family gets its own values.

In AdjustInitializer, create reads the Adjust SDK token, the five-part app secret and the optional Facebook app id from BuildConfig.app. Other code reads similar settings through BuildConfig.flavor, variant, config and appConfig. These names do not agree with each other. The build constants class now exposes one field, APP, which holds the ZazarApp entry for this build (PANDA in the release build), so every per-app lookup should go through it. I could add aliases for each old name, but that would keep the scattered names alive. Pointing every caller at APP is the simpler fix.

Here the change is only the receiver of three reads. The adjustAppSecret value still needs a type that destructures into at least five components, in the order setAppSecret expects. I still need to check that on ZazarApp. facebookAppId must stay nullable so that the ?.let guard still skips setFbAppId when it has no value. The other callers, such as the ad managers, the status bar helper and the updater, move to APP in the same pass. A test should check that the PANDA entry supplies the token and secret, and that a missing Facebook id leaves the config unset.